AstralMothEntity spells out fully qualified class names inline, such as net.minecraft.server.level.ServerLevel, net.minecraft.core.BlockPos and the block-state class, in method signatures and an instanceof check. This makes the signatures long and noisy and out of step with the rest of the class. The class should use the short names through imports, with no change in behaviour.

Three places in AstralMothEntity write out full package paths. The checkFallDamage override has a BlockState and a BlockPos parameter spelled out over two lines. The dropCustomDeathLoot override takes a fully qualified ServerLevel. The dust-producing goal's instanceof check, which sends END_ROD particles, also names ServerLevel by its full path. None of this changes what the code does, but it hurts readability, and the two overrides are harder to scan. I'll switch each one to the simple name, which lets checkFallDamage fit on a single line.

For that to compile, the import block needs imports for net.minecraft.server.level.ServerLevel, net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState, unless some already exist. Before adding them I should check for clashes with other imported types that share those simple names. Overriding still works because the parameter types stay exactly the same, and @Override will catch any mistake at compile time. No new test is needed. A successful build, plus the moth still dropping its extra dust and showing particles, confirms nothing changed.